In LocationServiceImpl, the field behind setHistoryLocationCallback and getHistoryLocationCallback is called jsCallback. The name does not say what the callback is for, so readers cannot easily tell it holds the history-location callback. It should be renamed to match its accessors, with no change in behavior.

Today the service keeps the callback passed to setHistoryLocationCallback in a public field named jsCallback, and getHistoryLocationCallback returns that field. The generic name hides its purpose. That matters in a class that already has many public fields for other state, such as traceQueue, adCode, lastFixTime and workerHandler. Renaming the field to historyLocationCallback lines it up with its setter and getter, so anyone scanning the fields sees at once what it holds.

I am renaming rather than making the field private because this is a naming cleanup only. Changing visibility could break callers I have not checked. The field is public, so any direct reference to jsCallback elsewhere in the project would stop compiling. I still need to search for those references and update them. Both accessor overrides must use the new name.

Behavior should stay the same. A test only needs to confirm that a callback passed to setHistoryLocationCallback comes back unchanged from getHistoryLocationCallback, including when it is null.